Our data-binding classes notify property changes using hard-coded integer ids, such as 45 for localWether and 32 for homeHandler. These ids silently break whenever the generated id table shifts, for example when a variable is added. Setters should notify using the project's current property ids, so updates keep reaching the right observers.

In MainHomeHeardBinding, the setters for localWether and homeHandler set a dirty bit under the lock, then call notifyPropertyChanged with literal 45 and 32, then request a rebind. Those numbers only match the generated property-id class while the set of bindable names stays exactly the same. Once a name is added or removed, the ids renumber, and listeners get notifications for the wrong property. The same literal pattern shows up across many binding classes, like 32 for homeHandler in MainHomeBinding and MainHomeContentBinding, and 27 for detailCustInfo.

The fix is to import com.lorrozo.xunke.BR and refer to BR.localWether and BR.homeHandler by name, which the compiler keeps in step. I could update the literals to today's values instead, but that would just break again later. The dirty-flag bits stay as they are. Every binding class with such literals needs the same edit. A test should set each variable and check that the callback receives the matching BR constant.